The raw camera engine types its callbacks with short names that say nothing: `pc1`, `rc1` and `fd1`. These cover the AE-mode and display-rotation suppliers, the frame sink, the error listener, the task queue, the constructor parameters and the `shutdown` callback. A reader cannot tell their arity or purpose without chasing each name. Screens elsewhere in the app are moving to the standard Kotlin function types. The engine should declare its callbacks the same way, so the signatures are self-describing, match the rest of the code, and accept ordinary Kotlin lambdas with no change in behaviour.

Today the engine stores `aeModeSupplier` and `displayRotationSupplier` as `pc1`, `frameSink` and `taskQueue` as `rc1`, and `errorListener` as `fd1`. The constructor takes the same types, and `shutdown` takes a `pc1`. The parameter names already say `function0`, `function1` and `function22`, so `pc1`, `rc1` and `fd1` are probably zero-, one- and two-argument functions. The calibration, profile and camera-flow screens are getting the same treatment: `pc1` becomes `Function0`, `fd1` becomes `Function2`, and the unit value becomes `Unit.INSTANCE`. The engine should follow that mapping and declare `rc1` as `Function1`.

I will import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and retype the fields, constructor parameters and `shutdown` argument to match. No logic moves. The `defaultsMask` handling and its comment stay as they are: bit 0x1000 still substitutes `DispatchMapper(28)` for the queue, and bit 0x400 still forces the zoom factor to 0. One detail needs care. The local `queue` becomes a `Function1` and is assigned either the `DispatchMapper` or the `TaskQueue` argument, so both types must be usable as `Function1`. They were assignable to `rc1` before, but I still need to check that this holds after the rename. `sessionCallback` keeps its `id1` type. I am only replacing `pc1`, `rc1` and `fd1`, though only the `pc1` and `fd1` mappings are already used elsewhere.

Every caller that builds a `RawCameraEngine` or calls `shutdown` must now pass the standard function types. The screens already cast to `Function0` and `Function2`, but the callers of this class still need a look to confirm they line up. A test should construct the engine with plain Kotlin lambdas for each callback. It should check that the suppliers are read, that `errorListener` receives its two arguments, and that the `shutdown` callback still runs. A second guard should confirm that a repeated `shutdown` still returns early while `closing` is set.